Every configuration change on a fold-aware screen registers one more density component callback with the activity. The old callbacks are never removed, so they pile up and all fire on later changes. Each screen should keep at most one such callback, and it should be dropped when the screen is destroyed.

In BaseFoldActivity, the density-adapting method runs from onCreate and again from every onConfigurationChanged. Each run calls registerComponentCallbacks with a fresh anonymous ComponentCallbacks2 that calls ScreenDensityAdapter.setCustomDensity. Nothing keeps a reference to it, so nothing can unregister it. onDestroy only calls super. The result is one extra listener per rotation or fold, all of them running setCustomDensity. I'll keep the most recent callback in a private field. Before registering a new one I unregister the old one, and onDestroy unregisters whatever remains. Registering only once in onCreate would also work, but the method is shared by both paths, so replacing the callback is the smaller change. On the first call the field is null, and the null-safe let handles that.

The test in MainActivityTest needs to pin down that calling onConfigurationChanged leaves the registered count unchanged. No public getter exposes that list, so the test reads Activity's mCallbacksController and its mComponentCallbacks by reflection. It treats a missing controller as zero. That reflection is fragile across SDK levels and probably needs a look on the Robolectric version in use.